Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper, with different timeouts (15 s in some, 30 s in others). I want one shared helper in the test host utilities so every test waits the same way with one timeout.

Today SavedPlaceScreens has a static await, MilalioRepositoryTest has a private idleUntil, and WalletsViewModelTest has a public await. All three loop on a BooleanSupplier: they check a deadline, idle the Robolectric main looper and sleep 5 ms. The two copies in SavedPlaceScreens and MilalioRepositoryTest time out after 15 s, and the wallet one after 30 s. The only other difference is how they handle interruption. Host already has a pause() that sleeps 20 ms and restores the interrupt flag, so that is the natural place to put one static idleUntil. It can loop until the supplier is true and idle shadowOf(Looper.getMainLooper()) each round. I will use the longer 30 s window so the slower wallet chains still fit. It throws a plain AssertionError("timed out"), so callers need no JUnit import.

Next, every call site switches to Host.idleUntil or a static import of it, and the now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier) come out. Host needs the BooleanSupplier import. It probably already imports shadowOf and Looper, but I should check. The existing tests exercise the helper well enough: each wait has to still pass, and a condition that never holds has to fail with the timeout.